The settings screen code is carrying a lot of clutter that makes it harder to read and maintain. The overlay permission request builds one Intent by wrapping another and then sets the same package data a second time. The screen timeout button gets its click listener registered twice. Toggles box their booleans by hand. A stray layout is looked up and never used. Version checks compare against bare numbers stored in a shared local variable. The goal is to tidy this up without changing any behaviour of the settings screen, the lock toggle, the preview, or the permission flow.

Today `requestOverlayPermission` builds an Intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` Uri, wraps it in a second Intent through the copy constructor, and then calls `setData` with that same Uri again. The outer copy and the extra `setData` add nothing. Building the Intent straight from the action and the Uri gives the same Intent that `startActivityForResult` sends under request code 100. The `onActivityResult` handling tied to that code stays as it is.

In the click handler, the `enable_lockscreen` case declares an int `i`, assigns `Build.VERSION.SDK_INT` to it in the enabling branch, and compares it against 23 and 26. The `preview` case reuses that same variable, assigns it again, and compares it against 23 and 24. A switch-scoped local that is shared across cases is fragile: a future edit that reads it before assigning would fail to compile on some paths. I am dropping the variable and reading `Build.VERSION.SDK_INT` directly against `VERSION_CODES.M`, `O` and `N`, which are 23, 26 and 24. The comparison operators stay exactly as they are (`>=` and `<`), so the overlay check, the `startForegroundService` versus `startService` choice, and the notification-policy redirect all behave as before. The short-circuit in the preview condition still keeps `canDrawOverlays` from being called below M.

The sound, vibration and time-format toggles assign `Boolean.valueOf(true/false)`. Plain literals autobox the same way if those fields are `Boolean`, and work directly if they are primitives. I still need to check the field declarations, but either way the values saved through `PreferenceUtils.putBoolean` are unchanged. The same cleanup of needless boxing and explicit varargs arrays is going on in `UnlockLayout`, `LockscreenViewService` and `ShimmerAnimator`, so this file follows the same pattern.

`screenTimeoutButton.setOnClickListener(this)` is called twice in a row. Setting a listener replaces the previous one, so the second call is harmless, and removing it changes nothing. The `LinearLayout` looked up from `R.id.layout` is assigned to a local that is never read. Removing it lets the `LinearLayout` import go as well. The view with that id may still matter in the layout XML, and that file stays as it is.

One edge case I want to be careful with is the preview path. Previously `i` was assigned at the top of the preview case, so the old code had no hidden dependency on the lock-enable case having run first. Inlining the version checks keeps that independence. In the enable path, the `i >= 26` check ran after the M-block. That block may return early when the overlay permission is missing, and that early return is untouched.

For verification, none of this is meant to change behaviour, so tests should confirm that the overlay permission Intent still carries the manage-overlay action and the app's package Uri, and still launches with request code 100. They should check that enabling the lock on O and above starts the service in the foreground and below O uses a plain start. They should check that the preview still redirects to notification policy settings on N and above when access is missing. They should check that each toggle flips its icon and persists the new value. Tapping the screen timeout button should still trigger its handler once.